The helper that checks whether a map app (Amap or Baidu) is installed before opening navigation is called `isInstallByread`. That name is unclear and says nothing about what the helper does. Give it a name that clearly means "is this app installed", so the navigation code reads correctly. Keep the behaviour exactly as it is.

In this activity, `isInstallByread` is a private wrapper around `CommonUtils.appIsInstalled(this, packageName)`. The navigation item click handler calls it for "com.autonavi.minimap" before `goToGaode`, and for "com.baidu.BaiduMap" before `openBaiDuMap`. If the app is missing, a toast is shown instead. The comment above the helper says it asks PackageManager about the app. The name is the only problem. I am renaming it to `isAppInstalled` and updating both call sites. The signature, the delegation and the toast texts stay the same.

The same name appears in TechnicianDetails2Activity and OrderDetailsNewActivity, so I am renaming it there too to keep it consistent. The copy in OrderDetailsNewActivity does not delegate. It checks whether a `/data/data/` directory exists. I am not changing that in this rename, but it probably deserves a later look. Since the helpers are private, nothing outside each class should break. A quick search for any leftover `isInstallByread` references settles that. For testing, a compile check is enough: nothing about the behaviour changes.